The binding classes, FragmentExportBinding among them, implement a ViewBinding interface and call a ViewBindings helper that both come from the project's own unnamed package. A few other bindings, such as the custom marker ones, implement an unclearly named kw2 and call og2.x instead. The bindings should use the standard androidx.viewbinding ViewBinding and ViewBindings types, so they match what the Android view binding library expects and other code can treat them as ordinary view bindings. Lookup behaviour must not change: the same views are found, and a missing one is still reported by its ID.

FragmentExportBinding now implements unnamed.ViewBinding. Its bind method fetches each child with unnamed.ViewBindings.findChildViewById(id, rootView), which takes the ID first and the root view second. Each call sets id before the lookup and jumps out of the missingId block when the result is null, so the error names the first view that is absent. The root ConstraintLayout is cast straight from rootView with no lookup. The androidx library's ViewBindings.findChildViewById takes its arguments the other way round, root view first and then the ID. Switching imports alone is not enough, because every call site has to swap its arguments as well. The interface keeps the name ViewBinding, so the implements clause and getRoot should need no edits here, though I still need to check that the androidx interface's getRoot signature matches.

I am keeping the labelled-block pattern, the unchecked casts and the order of lookups as they are. A view of the wrong type under a given ID still throws ClassCastException, as the comments in the other bindings say. A missing view still exits at that view's ID. Only the helper's origin and its argument order change. The same change runs through the sibling bindings: FragmentTagBinding, ActivityPolicyBinding, and the two custom marker bindings, whose kw2 and og2.x become ViewBinding and ViewBindings.findChildViewById(rootView, id). Afterwards I should check whether the unnamed ViewBinding, ViewBindings, kw2 and og2 types still have any users, and whether the androidx viewbinding dependency is declared in the build.

A test should inflate each layout and check that bind returns non-null fields and the right root. It should also bind a layout with one child removed and check that the exception names that child's ID. The compiler would catch any call site where the arguments were left unswapped, since the argument types differ.